The float versions of AngleMath's normalizeAngle and negateAngle are visible only inside com.aspose.cad.internal.cache3, so callers elsewhere cannot reuse them and would have to copy the angle logic. AngleMath should also take its NaN check from the core float helpers instead of the runtime extensions.

Right now the float overloads normalizeAngle(float) and negateAngle(float) have package-private access. Code outside cache3 that needs the same degree handling cannot reach them. normalizeAngle adds 360 to a negative input, and negateAngle just flips the sign. Separately, the slope check in the angle-from-two-points routine calls FloatExtensions.isNaN from internal.runtime. The project is probably settling on FloatUtils in internal.core for that helper, so I switch the import and the call. The guard stays the same: if k is NaN or its magnitude is above 1.0e+10, the angle is 90 or -90 depending on the sign of the Y difference.

I make both methods public rather than copying them into the callers. Copies would drift apart. One catch is that RotationHelper in transforms has its own normalizeAngle, which returns radians, not degrees. Callers have to pick the right one, so I leave that helper alone. Making the methods public does not change their behaviour. I still need to check that FloatUtils.isNaN accepts a float and gives the same result. A test should cover a vertical segment (NaN or a huge slope) and a negative degree input.